The single-news screen's fetch code uses names that obscure what the values are. The parameter is called post_id1, the parsed response is Job, and the article body is stored in newstoplink, which sounds like a link rather than the news text. Anyone reading or debugging this screen has to work out what each name really holds. I want these renamed to say what they contain, with no change in behaviour: same request, same parsing and same display. This is part of a wider naming cleanup across the app's activities.

In callNotificationServer, the id argument is put into the request map as "news_id", and the response is parsed into a JSONObject whose "success" flag gates reading "newsData". Only element 0 of that array is read, and its "news" field is set on tv_news_content. The names don't match these roles. post_id1 has a stray suffix, Job looks like a type name and hides that it is the parsed JSON, and newstoplink suggests a URL even though it holds the article body. I'll rename them to post_id, jsonObject and news_content.

A purely local rename is the least risky option. I'm leaving the rest alone: the JSON keys, the request map entries and the split on the date that keeps only the text before the first space. The behaviour the method's comment describes also stays, where an empty array or a missing key falls into the catch and leaves the views unchanged. The parameter name doesn't appear at call sites, so callers need no edits. The only inner-class capture that matters is data, which keeps its name. I should make sure the new names don't collide with anything else in scope. There is already a JSONArray called news, and news_content is distinct from it, so that's fine.

No logic changes, so a test only needs to confirm that the display is unchanged. For a successful response, the title, the content from "news" and the date prefix should appear. For an empty "newsData" or "success": false, the views should stay as they were.